The report screens build their PDF tables from layout.PdfDocument and layout.TableCell, which no longer match what the shared report writer and the ReportDataSource contract expect. They need to move to the com.pdfjet library's Font and Cell types, so that the ledger, receivable/payable and product report screens compile against the shared contract and keep exporting the same PDF tables.

In this fragment, buildTable takes two layout.PdfDocument arguments and returns a List<List<TableCell>>. It fills a header row through pdfWriter.createStyledCell (account name, city name, opening and more), then loops over the accounts and adds one data row per entry. The two PdfDocument arguments are only ever passed on to the cell helpers, so they really act as header and body fonts. The ReportDataSource contract is probably moving to com.pdfjet.Font and com.pdfjet.Cell, and the other implementers (AccountLedgerActivity, ReceivablePayableFragment, ProductLedgerFragment, ProductSubLedgerDetailActivity) move the same way. So this override has to follow, or it stops compiling.

The smallest fix is to swap the imports and types and leave the logic alone. I change the parameters to Font and every List<TableCell> to List<Cell>, and I keep the parameter names pdfDocument and bodyDocument even though they now hold fonts, so the change stays narrow. Renaming them, or wrapping the old types in an adapter, would only add churn. I still need to check that pdfWriter.createStyledCell and createCell now accept a Font and return a Cell, and that no other code here touches TableCell. A test should export an account ledger and check that the header comes first, then one row per account, with the same column order and null-name handling as before.